The bulk terminal's panel gives wrong or missing feedback in some cases. When I take a compression card out of a bulk cell and the network has no room for it, the card goes back into the cell, but I get no message saying why. A transfer where the bulk cell refuses some items reports the wrong amount in the "refused by the bulk cell, put back into the network" warning. The "item type(s) are claimed by no bulk cell" count is too high when the same item sits in several ordinary cells. Players rely on these messages to understand what happened, so each case should get a clear, correct message.

In PanelOps, taking a card out removes it from the cell's upgrades and inserts it into the network. If the network accepts less than was removed, the code puts the rest back into the upgrades. It then goes on as if the removal worked: it refreshes the marker and gives no feedback about the failure. Installing a card has the same gap. When the cell refuses the card, it is returned to the network with only a log warning. In both places I will send a yellow feedback line, err_card_no_room or err_card_rejected, and return early. Then the player sees the reason and the success message never appears.

In both transfer paths, the insert-rejected warning is built from rest - putBack. That is the amount that could not even be put back, not the amount the cell refused. The message says "refused by the bulk cell, put back", so its number should be rest. The unclaimed-kinds count runs over every non-bulk mount and adds one per key per mount, so a key held in two ordinary cells counts twice. A HashSet of keys already counted fixes this. It keeps the per-mount loop as it is and only makes each key count once.

The test should pin down three things. First, emptying the drive slot that holds the 64k cell leaves the network with no room for the card. Taking the card then says "The network has no room for the compression card.", and row 0 still has its card. Second, a second 64k cell holding diamonds must still give "1 item type(s) are claimed by no bulk cell." Third, changing the iron-ingot cell's marker to iron block makes the cell refuse the ingots. With a threshold of 30 and 40 ingots in the 64k cell, the message reads "Iron Ingot: 10 refused by the bulk cell, put back into the network." and 40 ingots are still held.